The green guardian projectile misbehaves on dedicated servers. Its age timeout never runs there, so projectiles that hit nothing are never removed. Its impact explosion also runs on both the client and the server. The projectile should expire on every side, explode only once with the server in charge, and keep its green particle trail on the client without the dedicated server touching client-only classes.

Right now the tick override func_70071_h_ carries @SideOnly(Side.CLIENT). On a dedicated server that method is stripped, so the age counter and the age-based removal never run there, even though removal is meant to happen only when field_72995_K is false. Projectiles that miss therefore probably linger on the server indefinitely. Separately, the impact handler calls func_72876_a with no side check, so the client world builds its own explosion next to the server's, which can lead to duplicated or out-of-sync effects.

I'll take the annotation off the tick so it runs on both sides, and I'll gate the explosion behind !field_72995_K, the same check that already guards func_70106_y. The particle loop uses GreenTrail and FMLClientHandler. Leaving those inline in a method that now loads on the server risks a class-loading failure, and a runtime side check alone may not prevent that. So I'll move the loop into a private @SideOnly(Side.CLIENT) method and call it only from inside the existing client branch. The eight particles per client tick stay as they are. I'll also update the doc comment so it no longer calls the tick client-only. A test should check three things: on a dedicated server, a projectile that hits nothing is removed once its age reaches the limit; an impact produces one explosion, on the server; and the server never loads the client particle classes.